The held-minecart renderer keeps reusing a cached cart entity after the player switches or reloads worlds, as long as the same item is held. That stale cart stays tied to the old world. The cart should be recreated whenever the client world changes, so rendering always uses an entity from the current world.

Right now getOrCreateCart builds a new cart only when cart is null or the held item differs from the cached one. Otherwise the same cart is returned every frame. The cart is an entity, though, and it was created against whatever client world existed at the time. Once the player disconnects, changes dimension or rejoins, client.field_1687 points at a new world, but the cache still hands back the old entity. That entity probably keeps a reference to the discarded world, which risks wrong rendering and keeps the old world alive in memory. The item check can't catch this, because the item is identical.

The smallest fix is to store the world the cart was built for in the holder next to item, and add `world != client.field_1687` to the rebuild condition. A plain reference comparison is enough. When the world is null, for example between sessions, the value is recorded and a rebuild happens again once a real world appears. I still need to check how the existing creation code behaves if it is called while the world is null. I should also check whether cartAlt is rebuilt in the same branch.

A test should hold the same minecart item across a world swap and assert that a fresh cart is returned. It should also confirm that, within one world, switching between stacks of the same item still reuses the cart.